The callback adapters depend on project-local task interfaces (`tasks.Continuation`, `tasks.SuccessListener`, with an `onTaskComplete` method) that duplicate what Play Services Tasks already provides. Because of this, they can't be handed directly to `Task` chaining. The adapters should plug straight into the standard Play Services Tasks API.

Right now `CallbackAdapter` implements our own `tasks.Continuation` and `tasks.SuccessListener`, and routes a finished task through `onTaskComplete(Task)`. That method casts `target` to a `TaskCompletionSource` and branches on `task.isSuccessful()`, using `TaskExecutors.executor`. `CursorMapper` follows the same pattern with `delegate`. `Task` and `TaskCompletionSource` already come from `com.google.android.gms.tasks`, so the local interfaces only add a translation layer. I'm switching the imports to `com.google.android.gms.tasks.Continuation` and `OnCompleteListener`, and renaming the method to `then(Task)`. That is the name the `Continuation` contract requires.

I'm not writing a wrapper that adapts the old interfaces, because that would keep the duplication alive. The method body stays the same, so success and failure handling should not change. The doc comment says a failed task must carry an exception. Code that calls `onTaskComplete` or registers these objects through the old types still needs checking. `OnCompleteListener` declares `onComplete`, which this class probably has to supply. A test should chain one of these adapters onto a successful task and onto a failed task, and check what happens to the `TaskCompletionSource` in each case.